Removing items from the Favorites and Watchlist lists is unreliable. A row should disappear only once the server has accepted the delete. If the server answers with an error status, the row should stay, just as it does when the server cannot be reached. If a user deletes two rows quickly, before the server answers either, both should be removed, both on screen and on the server.

The list tests already cover two cases: a successful delete removes the row, and a delete while the backend is stopped keeps it. An error response is a separate case. Switching the saved external customer ID to "9999" probably makes the backend reject the call. I suspect the delete callback treats any answer as success and drops the row anyway. The fix is to check the response status and remove the row only on success, the same way the network-failure path already works. The test sets that ID, deletes row 0, waits, and asserts the adapter still holds one item.

The second case is two deletes that overlap. The row probably gets removed by the adapter position captured when it was tapped. If rows 0 and 1 are both deleted while the server is held, the first answer shifts the list, and the second removal then points at a stale or out-of-range position. Removing the row by its item identity when the answer arrives avoids that, and needs no locking or queueing of requests. To reproduce it, the test holds the backend monitor while issuing both deletes, if the backend indeed synchronizes on itself. It then checks that the adapter ends up empty and that the server's watchlist returns "[]".